When balances are printed without decimals, large amounts come out wrong. For example, 12345678.9 prints as "1", and very small amounts are garbled too. The integer part should be kept without rounding, for any size of value, so that document balances are correct.

In the no-decimals branch of the balance formatter, I currently take `balance.toString()` and cut it at the first dot. `Double.toString` switches to scientific notation for large and tiny magnitudes, so 12345678.9 becomes "1.23456789E7" and the cut leaves "1". A value like 0.0001 becomes "1.0E-4" and also gives "1". The fallback for a string with no dot uses `length() - 1`, which would drop a character. That is wrong too, though `Double.toString` probably always contains a dot.

I want to keep the current truncation rule: digits before the dot, no rounding, sign kept. So I convert through `BigDecimal.valueOf(balance).toPlainString()`. That never uses an exponent and still follows the double's shortest decimal form. I fix the no-dot fallback to use the full length. Using `String.format` or a `DecimalFormat` would round instead of truncate, so I avoid them. The decimals branch stays as it is. A test should pin 12.99 to "12", -3.7 to "-3", 12345678.9 to "12345678", and check a whole large value such as 1.0E7.